The binding fragment base wires its view-model events through observer classes with unclear names, several from an unrelated call-kit UI package, so a plain fragment base depends on call code and nobody can tell what each event does on screen. I want each event handled visibly in place: loading and navigation events show a blocking loading dialog, hide and dismiss events close it, state events reveal the content, and start-activity events open the requested screen with its extras. The fragment should also use the view inflated by its base class, not a separate one.

Today BaseBindingFragment registers observers on the view model's EventLiveDataHolder with this fragment as lifecycle owner, but each observer is an opaque class: a_2 and b_2 from com.hyphenate.easecallkit.ui, plus ContactArrowClickAction, NavigationObserver, ActivityEventObserver, ScanStopTask and StateHandler, built with the fragment and an integer. From this file alone I can't tell what any of them does. onCreateView inflates the layout itself with DataBindingUtil.inflate and then overwrites rootView with the binding's root.

The need is twofold. The base fragment shouldn't import from a call kit just to react to loading and navigation events. The behaviour should also be readable where it is registered. The activity side is getting the same wiring in MVVMActivity: message and navigation show loading, hideLoading and dismissDialog dismiss it, and stateEvent shows content. I'll match that here so fragments and activities react to one view-model contract.

I'll use small lambdas, not named observer classes. Every handler except the start-activity one is one or two calls. The start-activity handler is the only one with real logic: it reads the class from the map's "CLASS" entry, copies the optional "BUNDLE" entry into the intent's extras, and starts it. For loading I'll create a Dialog lazily on first use. It holds a ProgressBar, can't be cancelled and has a transparent window background. I'll store it in loadingDialog so later shows reuse the same instance and dismiss calls can reach it. The stateEvent keeps its ensure-and-store step, so the view model posts to the instance observed here; only its observer becomes a call to showContent.

For onCreateView, I won't inflate a second time. I'll let super.onCreateView inflate getLayoutId() and keep the root, then attach the binding with DataBindingUtil.bind. Whatever the base sets up around its root then stays consistent with mDataBinding. The edge cases: bind returns null if the layout isn't a data-binding layout, and super could return null. I assert both non-null, so a misconfigured layout fails fast instead of leaving a half-built fragment. I still need to check that the base's kept root is the layout root itself and not a wrapper, or bind will fail. Dismissing when no dialog exists is a no-op through the null-safe call. The start-activity handler casts "CLASS" without checking, so a view model that posts a map without it will crash. That is something to keep in mind.

Tests should pin down the following. Posting message or navigation events shows one reused loading dialog. hideLoading and dismissDialog close it, even when none was shown. stateEvent shows content. A start-activity map with and without a bundle launches the right class with the right extras. After onCreateView, the fragment's root view and the binding's root are the same view.